Our custom scene2d widgets, including PopupWindow, do not build against the libGDX version the project uses, probably because their draw overrides do not match its Actor.draw signature. The overrides need to line up again so the UI compiles and the widgets' custom drawing actually runs.

PopupWindow overrides draw(Batch, float) under @Override and calls game.resetSessionStart() on every frame while a popup is open. The scene2d version we build against probably declares draw with a SpriteBatch parameter, so this method overrides nothing: @Override fails to compile, and without it the method would never be called. The same mismatch shows up across the other widgets in ui2, in common.scroll's AlignedImage, and in DimmedTable. I am matching the framework's signature rather than upgrading libGDX. An upgrade is a much wider change. Overloading both variants would just leave dead code.

DimmedTable needs a separate check. Its drawBackground has no @Override, so a wrong parameter type would quietly become an overload and the dimming would never apply. Switching it to SpriteBatch is what restores the override. Its super.drawBackground call also has to accept the new type. I still need to look for other files that import Batch or keep the old signature.

A test should check that the project compiles. It should also confirm that drawing an open popup still calls game.resetSessionStart() on each frame.